On a partner's transaction history, picking a sort option such as "Terlama" (oldest first) does nothing. The list keeps its newest-first order. The chosen sort should reload the history in that order, so users can browse a partner's older transactions first.

PartnerHistoryViewModel's loader takes a sortType but passes a literal null where ApiEasyTransaction.getListTransaction expects the sort field. The backend therefore only ever gets a direction with no field. In the fragment, the sort dialog splits an id like "date:ASC" into queryParamSort and queryParamSortType. Its comment says this only stores the values and does not reload. So even the direction is only used on the next fetch, and the field is never sent. I'll add a sortBy parameter before sortType in the loader, forward it in the slot that currently gets null, and pass queryParamSort from the fragment's call site.

I could keep ignoring the field and hope the backend defaults to date. But then a non-date sort would never work, and the parameter already exists in the API. The fragment also has to react to the selection: reset page to 1, clear _listTransaction, and call requestListTransaction. Otherwise stale rows from the old order would mix with new pages. Ids without a colon would still throw on get(1), and that stays as it is. A test should create transactions on two dates for one partner and check that the newest total is first. It should then pick "Terlama" and check that the oldest total is first with the same item count.